LoginActivity no longer fits the code around it. Callers now pass a standard AndroidX result launcher of non-null intents, but its login-for-result entry point still expects a nullable-intent launcher. It also reads the activity context through an accessor form that callers elsewhere no longer use. Login should launch, both plain and for a result, with consistent entry-point naming.

Today LoginActivity reads `activityContext` as a property in two places: the error toast inside the `LoginResult.Error` branch and the `ChangePasswordActivity.launch` call in `openChangePassword`. The code around it calls `getActivityContext()` instead, as BaseActivity does, so I switch both uses to that. `startLoginForResult` takes `ActivityResultLauncher<Intent?>`. Kotlin generics are invariant, so a launcher typed `ActivityResultLauncher<Intent>` cannot be passed to it. The sibling interceptor and the Java import of the AndroidX launcher are moving to the non-null form too. The right fix is to make the parameter `ActivityResultLauncher<Intent>`, not to loosen what callers build. I also rename `startLogin` to `start` for a plain companion entry point.

Both entry points keep resetting `Const.coinWindowShown` before launching an intent for LoginActivity, as the doc comment promises. Every caller of the old `startLogin` needs updating. `parseLoginResult`, which BaseActivity now calls, still needs a look to confirm it exists with that name. A test should pin down that both `start` and `startLoginForResult` clear the flag and target LoginActivity. It should also check that the error branch still shows the state's message.